In the accumulated (non-pie) line-chart branch of WorkSheetReportUtils, the running total is held in a float named tempValueArray. The name suggests an array, not the running sum it actually is. I want it renamed so the cumulative logic reads clearly, with the chart output left exactly the same.

When the chart is not a pie and isAccumulate is set, the code walks each ReportChartData in line. For each item it creates an Entry at line.indexOf(reportChartData). The entry's y-value is the item's v plus the running total. The item then goes into allEntryList, and v is added to the total. That total is a single float called tempValueArray, so a reader expects a collection and has to stop and work out that it is a scalar accumulator. Renaming it to tempAccumulateValue makes it match the isAccumulate condition it serves and says what it holds.

This is a purely local rename. The variable is declared inside this branch and used only in the loop, so nothing else in the file needs to change. The LineDataSet construction and the float-to-double arithmetic stay as they are. No new test is needed. Any existing check on accumulated values, such as each point equalling the prefix sum of v, should still pass unchanged.